The home screen tests do not yet check two ad behaviours. First, when the native ad, the medium rectangle and the banner all fail to load, the ad slot on the home screen should disappear rather than leave an empty gap. Second, when the config server is reachable but returns a config with nothing for this app, the app should still end up with a usable full-screen house ad list. Both need to be pinned by tests so that later changes to ad loading cannot quietly break them.

The long house-ad test in HomeActivityTest already drives the rotation: it shows the house ad, feeds a result back, and checks that Harm_AccordianHarmoniumActivity starts next. It never looks at the ad slot itself. In the test environment the native ad, the medium rectangle and the banner probably all fail, so this is the right place to assert that `R.id.adView` ends up `View.GONE`. Those failures arrive asynchronously, so I wait with `FreshStart.idleUntil` on the visibility before asserting. The assertion after the wait still gives a clear failure message if the wait gives up. The MainPagerActivity test makes the same kind of check for its banner container, so the two screens stay consistent.

The config test currently resets `AdRepository.config`, `AdRepository.fullScreenAds` and `AdConsentChecker.adsAllowed`, then points `ApiClient.BASE_URL_PROPERTY` at a closed port to cover an unreachable server. It does not cover a server that answers with JSON containing nothing for this app. For that case I stop the running server and start a new `HouseAdServer` on a temp file holding just `{}`. I point the base URL at it, launch with `launchWithConfig()`, and assert that `fullScreenAds.get(1).getAppName()` is "Tabla Master". Index 1 is probably where the fallback list puts that entry; I should confirm this against the defaults rather than assume it. Afterwards I clear config and fullScreenAds again, so the unreachable-server case that follows starts from a clean state. Reassigning `server` also lets teardown stop the new instance.

Since `Path` is now used in two places, I import `java.nio.file.Path` once. That lets `noUpdatePromptWhenTheConfigNamesThisVersion` use the short name instead of the fully qualified one.